The download toggle and several related download, shelf and dialog handlers pass raw numeric resource IDs, such as 2132019777 and 2132017196, for snackbar messages and analytics events. Nobody can tell which string each call means, and the values break whenever resources are regenerated. These calls should refer to the named string resources instead.

In DownloadToggleListener's click handling, the branch that shows the removal message calls BaseActivity.makeSnackbarDefault with 2132019777 and sets actionRes to 2132017196. The other branch walks fragment.selectedIssuesIds, switches the button icon to ic_button_download_off, calls makeSnackbar with 2132019778 and sets actionRes to 2132017195. The same literals are repeated in ToggleOfflineRunnable, RemoveIssueOfflineRunnable, ToggleDownloadRunnable, DownloadSelectedClickListener and MagazineActivity. Literal IDs are tied to one particular resource table, so I replace each one with its symbolic R.string name. That means download_removed_message, download_started_message, analytics_event_issue_download_remove and analytics_event_issue_download, plus the magazine button and remote-config dialog strings elsewhere.

Behaviour must not change. The null-activity guards stay, actionRes is still assigned in both branches, and it is still passed on to trackEvent. Files without an R import need com.telsanex.elisa.R; this file probably already imports it, since it uses R.drawable. It is worth checking that each name resolves to the same text the number did. A test could click the toggle in each state and assert which snackbar text appears and which event resource goes to trackEvent.